The periodic background task utility, which refreshes the map key and checks for app updates, no longer builds. The shared helpers it relies on have been reorganized across the project: the activity stack, the logger, the update popup's show flag, the map-key fetch callbacks and the order-loop status. The utility should compile against these current APIs and keep its behaviour. A forced popup reset should still show the update dialog, map-key failures should still retry while logged in, and the popup should still be held back while an order is in progress.

Right now this object imports ActivityStack and Logger from packages that have been renamed, and other files already move to stack.ActivityStack and logging.Logger. It also drives the update dialog by writing and reading UpdateUiPopup.skip. The name is confusing: resetJobWithPopup sets it to true under a comment saying this run should show the update popup, and the update check shows the popup only when it is true. The popup now has an explicit visibility setter and getter, so I use setVisible(true) and isVisible(). That keeps the same meaning without the misleading name. Both places that set the flag need it: the forced reset and the upgrade_strategy == 1 branch.

MapUtilPrivacy.fetchMapKey now takes success and error callbacks instead of completion and failure, so only the argument names change. The error body stays as it is: it checks SessionStore.instance.isLogin() and retries while retryCount is below 10. For the "don't interrupt an order" guard, the old OrderLoopHandler.OrderLoopWorker.isRunning() no longer exists. The sibling UI code now calls OrderLoopHandler.beginOrder() when entering an order, which suggests OrderLoopHandler.orderStarted is the flag that matches it. I combine it with orderInProgress as before. I still need to confirm that orderStarted is set and cleared at the same points the old worker's running state was. Otherwise the popup could be shown during an order, or suppressed forever after one.

I'm keeping the scope to renames and am not restructuring the job loop. It uses GlobalScope and a lastRunTime reset, which I'm leaving alone. A test should check that resetJobWithPopup makes the popup visible. It should also check that strategy 1 forces visibility while strategy 2 alone does not, and that showIfNeeded is skipped while an order has started or is in progress. Finally, it should check that map-key errors retry only while logged in and stop once the retry count reaches 10.